Screen-width lookups across the app go through a secondary screen utility, ScreenUtil2, while a main ScreenUtil also exists. Point every caller that sizes views and images from screen width or height at the single main utility, so there is one source for screen metrics.

Today EmoticonRecyclerView computes its cell size as the screen width minus two divider heights, divided by three, taking the width from ScreenUtil2.getScreenWidth(). The same helper feeds ImageProcessor's processorWidth, the dialog background image width in DialogUtils, item-view maximum widths, the voice item width bounds, the release-post grid item size, and the video activity's screen width and height. Having two utilities that answer the same question invites drift. I am moving every caller to ScreenUtil instead of wrapping one class in the other, which would keep both names alive.

This is a straight swap, so the arithmetic in each place stays the same. ScreenUtil still needs a look to confirm it offers the same overloads callers use: getScreenWidth() with no arguments, getScreenWidth(Context), and getScreenHeight(). It also needs a look to confirm it returns pixels for the current screen the same way ScreenUtil2 does. Any remaining ScreenUtil2 imports elsewhere must go too. A test should check that the emoticon cell size, for example (1080 − 12) / 3 = 356, is unchanged.